The Discover screen has no weekly reading challenge. A child cannot see how many books they have read this week against the challenge, even though the view model already tracks reading progress per profile. Please add that progress to Discover. It should follow the selected profile and show zero and not complete when no profile is chosen. Discover's collection, click and read-count logic should also move out of the fragment so it can be shared and tested on its own, the way Home is being reworked. The behaviour users see today must not change: free books open and are counted, others go to unlock.

Today DiscoverFragment extends Fragment and keeps its binding, view model and four MultiTypeAdapters private. In onViewCreated it wires each adapter to openBook and then launches one coroutine on viewLifecycleOwner.lifecycleScope. Inside that coroutine, repeatOnLifecycle(STARTED) starts four child collectors: recommended, trending, staff picks and curriculum paths. openBook routes free books to the reader and launches incrementReadCount on viewModelScope, so the count survives the view being torn down. Every other book goes to PremiumUnlockActivity. Nothing collects a weekly challenge, because the view model has no such flow.

The missing feature and the wish to take logic out of the fragment point the same way. I add weeklyChallenge to DiscoverViewModel next to recommendedBooks. It uses flatMapLatest on selectedProfileId, so a profile switch cancels the old query, and stateIn with WhileSubscribed(5000), starting at ProgressUpdate(0, false). The per-profile logic for both flows goes behind a shared helper that is told which flow it is building. That way the no-profile rule sits in one place instead of in inline if/else branches.

The no-profile sentinel needs care. The old recommendedBooks and profileProgress both treated 0L as "no profile". I am moving both to -1L and updating their doc comments. I still need to check what preferences.getSelectedProfileId() actually returns when nothing is selected. If it still returns 0L, every guard silently becomes a real query. Another comment further down says a list is "queried for every id, 0L included", so I will re-read that block as well.

On the fragment side, I could have extended the existing repeatOnLifecycle block with a fifth launch. That would keep everything inline, though, and leave nothing to reuse or test apart from the fragment. So the fragment moves to BaseFragment, matching HomeFragment. Collection goes to a collector object that takes the fragment and runs in the view lifecycle scope, and the comment notes it covers the weekly challenge while the view is started. The read-count launch becomes a recorder that takes the view model and the book id. It still runs in viewModelScope, so the reader starts first and the update is not cancelled when the view goes away. For these helpers to work, binding, viewModel, the adapters and openBook become public. The view model's profileRepository and progressRepository become public too. The import for PreferencesManager changes package.

Curriculum clicks now go through a click-listener object built with the fragment and the index 3. The other three adapters keep lambdas but cast to Book. That cast suggests MultiTypeAdapter's click callback is probably now typed more widely. I need to confirm that the items in those rows really are Book, because a mismatch would crash at click time rather than fail at compile time. The collector must also still stop when the view stops. If it dropped the STARTED gating that repeatOnLifecycle gave, it would update adapters while the view is stopped, and might touch a binding after onDestroyView, where the getter throws.

Tests should pin down several things. weeklyChallenge emits ProgressUpdate(0, false) for -1L and follows a profile switch without leaking the old profile's values. recommendedBooks is empty for -1L. A free book opens the reader and increments the read count exactly once, even when the view is destroyed straight after. A non-free book goes to the unlock screen with no increment. Each adapter, curriculum included, opens the book that was tapped. Collection stops after onStop and resumes on restart.